Several tests get the GoogleMap out of a MapView by copying the same few lines: a one-element array, a getMapAsync callback that fills it, and a wait until it is set. This happens in the main map tests and in the refresh helper. The copies should go, so each test can just ask for "the map this view gives the app" and keep only the checks that matter to it.

Right now ObjectDetailTest.map(ObjectDetailActivity) wraps the getMapAsync-and-wait dance, but only for an activity's R.id.mapObject view. MainMapAndReportsTest has its own copy of that dance in two tests, and MainActivityTest.refreshes has one too. In the marker tests the copy folds two conditions into one wait, maps[0] != null plus a marker count of 5. I'll add an overload in ObjectDetailTest that takes a MapView and route the activity version through it. I prefer this to a second helper in MainMapAndReportsTest because ObjectDetailTest already owns the pattern, and it keeps one place that knows how a map is obtained.

The combined waits need care. The helper returns only after the callback has fired, so the marker condition can become its own Host.waitFor(() -> map.getMarkers().size() == 5) with no null check. Because map is then a local that is never reassigned, the lambdas can capture it directly, and the refresh helper's later marker removal and its wait that checks both the adapter and the marker count use it too. The satellite-button test only needs a non-null map before it asserts MAP_TYPE_NORMAL. No test behaviour should change; the existing assertions on marker titles, map type and preferences stay as the checks.